In the login screen and the "more" screen, the field that holds the WeChat auth manager has a misleading name. In LoginActivity it is called statsHelper, as if it had to do with statistics, and in MoreActivity it is just helper. Both should carry a name that says what the object is, so the register/unregister lifecycle around WeChat auth reads clearly. Behaviour must stay the same.

In LoginActivity the WeixinAuthManager is held in a field called statsHelper. It is created and registered in setup. It is unregistered before RegistActivity opens for request 0 and registered again when that request returns without RESULT_OK. It is unregistered again in onDestroy. Someone reading the register/unregister pairing has to remember that "stats" really means WeChat auth, and that invites mistakes in a lifecycle that is already delicate. MoreActivity has the same type under the vaguer name helper. I'm renaming both fields to weixinAuthManager, matching the type name and the Chinese doc comment ("WeChat auth manager"). That gives the two activities one consistent name.

This is a pure rename of a private field, so all I need is to catch every reference in each file. In LoginActivity those are the construction, the register calls, the unregister in the register click case, and onDestroy. In MoreActivity it is the declaration and the null-guarded unregister in onDestroy, plus wherever it gets assigned, which I still need to check. The comment there that says the field may be null also mentions the old name, so it gets the new one too. The control flow and the null guard stay exactly as they are. No test should change. A compile plus a quick login, register-cancel, return pass is enough to confirm that WeChat auth still registers and unregisters as before.